A comma-separated font list with spaces after the commas, such as "Tahoma, Arial", does not work as expected. Every face after the first keeps its leading space, so it fails the check for a real font and gets rejected or looked up wrong. Font lists should behave the same whether or not there are spaces around the commas. The comment on the style definition attribute count check also misdescribes the rule and needs correcting.

In getFont, when fontSpecs contains a comma, the first spec is taken with substring(0, pos) and is not trimmed. isRealFont then compares fontSpec.toLowerCase() against the family that getCachedFont returns. On the recursive call, fontSpecs.substring(pos + 1) keeps the space after the comma, so " Arial", which has no comma and so takes the non-comma branch, is passed to getCachedFont with its leading space. The fix is to trim the head spec before calling getCachedFont and isRealFont, and to trim the remainder before recursing. Trimming the remainder also means the last spec, which reaches the non-comma branch and goes straight to getCachedFont, arrives without stray whitespace. I could instead trim inside isRealFont, but that would leave the cache key and the font lookup with the padded name. Trimming once at the split keeps all three consistent. The existing comment that says the face is not trimmed becomes wrong, so it needs updating.

Separately, the comment above the getAttributeCount() != 2 check claims two attributes are required, applyTo plus one other. Going by the toXmlWithoutAutoAssignedIds call in the error message, the second attribute is probably the id that each parsed element carries, so I'll reword the comment and leave the check alone. A test should check that "Bogus, Arial" and "Bogus,Arial" resolve to the same font.